In ActionMenuFactory, the private helper addMenuItem names its ActionKey parameter "rid". That abbreviation is unclear and does not match the wording used elsewhere for the action identifier. Rename it so the helper reads plainly, with its behaviour unchanged.

Right now addMenuItem takes a MenuDefinition, an ActionKey called rid and a title. It registers the key and title with menuTitles, adds the same key to the menu, and returns the resulting ActionDefinition. The javadoc above it already talks about an "id" and about registering "the same id twice", so the parameter name is the one part that disagrees. It is unclear what the "r" in rid is meant to add. Calling it id lines the signature up with the comment and makes the two uses in the body read naturally.

This is a rename inside a single private method, so no callers have to change and the behaviour stays the same. The ActionKey type, the @NotNull annotations, the order of register and then addAction, and the return value all stay as they are. I am not adding a dedicated test, because nothing observable changes. The existing tests that build menus through this factory should still pass, and it is worth running them to confirm that nothing else depends on the old name.